The storage item sender (SIS) needs two guarantees that nothing currently checks. First, its sends to a storage item receiver (SIR) must survive a save and reload. Items moved before a save must stay moved, on both the sending and the receiving side, with no duplication or loss. Second, while the sender keeps a receiver's chunk loaded, that chunk must be let go once it is no longer needed. This applies when a different coordinate stick is put in the target slot, and when the sender block is mined. Otherwise far chunks stay force-loaded forever.

A sender takes its target from the bound SICS in its slot 18. It sends items to that SIR while it is in range, and it keeps the receiver's chunk forced. Two things are probably weak. If a send only changes the inventories in memory and does not mark both block entities as changed, a save between sends can write stale contents. A reload would then bring back the old counts. Also, the forced chunk is probably tied only to whatever target is current. When the target changes, or the block is broken, nothing may call for the old chunk to be unforced.

I want each send to mark both the SIS and the SIR changed, so any save sees a matching pair. I also want the sender to remember the chunk it forced. When the target resolves to a different position, it should release that chunk before forcing the new one, and it should release it again on removal. Forcing the chunk again on every tick without tracking the old one is not enough, because that alone never unforces anything.

The test uses two receivers in different chunks: one at 40 64 0, which is chunk 2 0, and one at 0 64 30, which is chunk 0 1. The SIS sits at 0 64 0. It places six stone and saves several times between ticks, then reloads. After the reload the SIS must hold 1 stone, the SIR at 40 64 0 must hold 5, and chunk 2 0 must still be forced. Next it swaps in the other SICS and ticks 6. Chunk 2 0 must now be not forced and chunk 0 1 forced. Finally it mines the SIS, and chunk 0 1 must be released. A temporary directory holds the world file.